The image viewer's "at max scale" check returns true as soon as the zoom reaches the minimum scale. Any view state or control that depends on it, such as one indicating that the image is fully zoomed in, is wrong. It should report true only once the zoom has reached the maximum scale.

isAtMaxScale reads the current zoom scale from the SketchImageView's zoomer and compares it with zoomer2.scales.minScale using >=. Its own Javadoc says it is true at or above minScale and that maxScale is never read. So at the base zoom level it already claims we are at maximum, which contradicts the method name. The cause is simply the wrong bound. The fix is to compare against scales.maxScale and keep >=. I keep >= rather than equality because the zoomer can slightly overshoot or land on a float just past the limit. I also fix the Javadoc so it describes the max-scale comparison. The null checks and the throw for an uninitialized sketchImageView stay as they are.

Callers probably expected the max-scale meaning. Any caller that compensated for the old behavior still needs a look. A test should cover three cases: it returns false at minScale and at intermediate zooms, true at exactly maxScale, and true just above it.